The Swing viewer's ViewerAppletExample carries a full copy of the applet-hosting logic that the AWT viewer's ViewerAppletExample already has. That logic covers the AppletStub implementation, document base from the result file's folder, default parameters, name=value argument parsing, and the frame setup with init and start. The two copies can drift apart, and a fix to hosting has to be made twice. The Swing example should keep its usage and behaviour, a ViewerApplet shown in a JFrame titled "ViewerApplet", but share one hosting implementation with the AWT viewer.

Today jet.swingviewer.ViewerAppletExample implements AppletStub itself. It builds a file://localhost URL from the result file's parent folder and seeds reportName, width 800, height 600, PopFrame false and interactive false. It then parses name=value arguments, attaches a new Swing ViewerApplet to a JFrame that disposes on close, sizes the frame from the width and height parameters, shows it, and runs init, start and validate. The AWT ViewerAppletExample in jet.thinviewer does the same with a Frame. Its static show creates the applet and the frame inline, so the Swing class cannot reuse it.

I want to give the AWT host a generic overload, show(Applet, F extends Frame, String[]). It takes the applet and the frame from the caller and returns the same frame type, and the existing show(String[]) delegates to it. Because JFrame extends Frame and the Swing ViewerApplet is an Applet, the Swing show can call that overload and still return a JFrame, with no cast at the call site. After that the Swing class keeps only show and main, and its stub methods, Properties and base field go away.

I also considered having the AWT class accept a factory, or splitting out a separate stub class both examples construct. Passing the applet and frame in directly is smaller and keeps the AWT entry point unchanged.

Some points need checking. The overload adds components through whatever the shared body does. Adding straight to a JFrame relies on Swing forwarding add to the content pane, where the old code used getContentPane().add. The shared code must also call setSize, setVisible, init, start and validate in the same order on either frame type, which probably holds since the body is unchanged apart from the moved constructions. The Swing package now depends on jet.thinviewer, which is fine if both live in the same build. A test should run the Swing show on a sample result file and assert that it returns a visible JFrame titled "ViewerApplet" and sized from the width and height parameters. It should also confirm that a PopFrame=true argument still reaches the applet's getParameter, and that the AWT show still returns a plain Frame.